The histogram view sometimes draws wrongly or misbehaves. Its worker thread can swap in a new histogram bitmap while onDraw is still painting. An interrupted worker can still publish a stale result. When the inner histogram maximum is zero, the end-bin scaling goes wrong. The green curve's closing edge ends at the view width and ignores the horizontal offset. The histogram should draw consistently and correctly in all of these cases.

Today the worker thread calls setHistogramBitmap(result) and then postInvalidate(). There is no coordination with onDraw, which runs on the UI thread and reads the same state. A new bitmap can land partway through a draw. A worker that has been interrupted, probably because a newer computation replaced it, can still overwrite a fresher result. I'll make onDraw synchronized on the view, and wrap the setter in synchronized (HistogramViewV2.this) with an isInterrupted() check inside the lock. That way a cancelled worker never publishes. Checking inside the lock matters: a check before taking the lock would leave a window in which the thread is interrupted after the check but before it publishes. Making setHistogramBitmap itself synchronized would not cover the interrupt check, so I lock at the call site. Holding the lock during the whole draw is acceptable because the setter is cheap.

Two drawing bugs need fixing alongside this. The end-bin rule doubles maxHistogram when maxE exceeds twice the inner maximum. With an inner maximum of 0, any positive end bin triggers this, and the scale becomes 0 instead of falling through to the else branch. So I require maxHistogram > 0 first. The green path also closes with lineTo(width, …). Every other point is offset by dx, so the closing point should be dx + width. Tests should cover an all-zero inner histogram with nonzero end bins, a nonzero dx, and an interrupted worker that must not replace the bitmap.